The hand-written binding classes for layouts such as xhmm_empty_layout, the error layout, the video player and the Getui notification depend on an in-house pair of helpers: a root-view interface and a view-lookup utility. These duplicate what AndroidX's standard view-binding library already provides. Callers and shared code that expect the standard binding contract cannot accept these classes. We want every binding to conform to the standard AndroidX view-binding contract and to use its child lookup, while keeping the same fields, lookup order and missing-view behaviour. That lets the custom helpers be dropped.

Right now XhmmEmptyLayoutBinding implements RootViewProvider and resolves each child in bind through ViewFinder.findChildViewById, with an explicit cast at each call site. The lookups sit inside a labelled missingId block. Each one sets id first and breaks out if the result is null, so the first absent view in lookup order is the one reported. rlRoot is not looked up at all. It is the rootView cast to RelativeLayout, the same object as the private root. The eight other children are required: animProgress, ivErrorMsg, ivFristAnim, rlNormalLoading, rlResultView, tvErrorMsg, tvLoading and tvTryAgain.

The need is consistency with AndroidX. The other bindings in this set are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Anything that takes a ViewBinding can only accept this class if it implements that interface. Once every binding stops referring to app.view.RootViewProvider and app.view.ViewFinder, those helpers can probably be retired. That still needs a check across the projects, because other code may use them. The method this class provides for the old interface is probably getRoot. ViewBinding requires getRoot returning a non-null View, so I need to confirm the existing method matches that signature before swapping the interface.

I am replacing the imports, the implements clause and the lookup calls, and leaving everything else alone. Here the old call is already named findChildViewById and already carries casts, so the swap is one name per line. I keep the casts even though the AndroidX method is generic. They are harmless, and they keep the file visibly identical apart from the helper. The sibling bindings used ViewFinder.findDescendantView without casts. They switch to the same AndroidX call and rely on its generic return type. I want to be sure ViewBindings.findChildViewById searches the whole subtree the way the old helpers did, not only direct children. Several of these ids, such as tvTryAgain inside rlResultView, are probably nested.

The edge cases stay as they are. The animProgress view must still be a Loading, or the cast throws ClassCastException. The id spelled ivFristAnim stays bound to the field ivFirstAnim, and I do not rename it, because that would mean changing the layout resource. The break order is unchanged, so the same id is named when several views are missing. Beyond this file, the module build files need the androidx.viewbinding dependency wherever it is not already present, in both the xinhuasdk and gsyplayer modules.

A test should inflate xhmm_empty_layout, call bind, and assert three things: the result is a ViewBinding, getRoot is the RelativeLayout passed in, and rlRoot is that same instance. A second case should give bind a layout missing one required child, for example tvTryAgain, and check that the failure names that id. A third should confirm that a non-Loading view at animProgress still fails with ClassCastException.